Three methods in WeatherIconMapper have names that say they return icon or background resources, but they actually return text labels for UV index, visibility and WMO weather codes. Callers reading them are misled. Rename them to describe what they return, with no change in behaviour.

In WeatherIconMapper, getCloudIconRes sorts a UV index into bands from low to extreme. The doc comments say getCloudIconRes and getPrecipitationIconRes return text resource IDs, and getWeatherBackgroundRes maps a WMO code to a text resource. getPrecipitationIconRes sorts a kilometre visibility value into none, low, medium and high. The names are probably left over from copying the icon helpers, and they invite mistakes, for example passing the result where a drawable is expected. I rename them getUvIndexTextRes, getVisibilityTextRes and getWeatherTextRes so each name states the quantity and that the result is text. The bodies and the range logic stay as they are.

Everything that calls these methods has to be renamed too. WeatherDetailFragment calls all three, and HomeFragment calls two of them through static imports, so those imports change as well. WeatherDetailTest and HomeFragmentTest refer to the old names. Nothing else should change: the tests already check that a UV index of 0 gives index_low and that the status text matches the weather code, and they should keep passing.